The audio codec blocking check returns bare numbers such as 4, 7 and 9, and compares the device's codec support against bare values 1, 2 and 4. Nobody reading it can tell which number means "supported", "supported on hardware" or "not supported", or which support value stands for Dolby, DTS or both. The video check and the overall codec check are getting the same cleanup. I want the audio check to read in named terms while returning exactly the same values for every Dolby, DTS and fallback case, so callers and stored results keep working.

Today the audio check has two paths that each walk the fourcc lists for Dolby and DTS. On a Dolby match it returns 7 if `deviceSupportCodec` is 1 or 4, and otherwise 9. On a DTS match it returns 7 if the value is 2 or 4, and otherwise 9. The first path falls back to 4 after its loops and its catch block. Those literals carry the whole contract. 7 means the codec is supported on hardware and 9 means it is not supported. 4 means supported, and as a device support value 4 also means "all". The same number therefore means two unrelated things in one method, and that is exactly what makes it easy to misread.

I'll swap each literal for a named value. The return codes come from `Constrants`, the holder that `CheckCodec` and the video check already use: `AUDIO_CODEC_SUPPORTED_ON_HARDWARE`, `AUDIO_CODEC_NOT_SUPPORTED` and `AUDIO_CODEC_SUPPORTED`. The device support values come from `AndroidDevicesUtil`, which needs a new import: `DEVICE_SUPPORT_DOLBY`, `DEVICE_SUPPORT_DTS` and `DEVICE_SUPPORT_ALL`. That class is probably where the support value is worked out, so keeping its meanings there beats also putting them into `Constrants`. I'm not changing the control flow or turning the codes into an enum. `CheckCodec` compares the audio result against `AUDIO_CODEC_NOT_SUPPORTED` as a plain int, and an enum would mean a much wider change.

The main risk is a wrong value. Each constant has to equal the literal it replaces. `AUDIO_CODEC_NOT_SUPPORTED` must stay 9, because `CheckCodec` tests for it and passes it straight on. `DEVICE_SUPPORT_ALL` must stay 4 so that both the Dolby branch and the DTS branch still accept it. I'll check these definitions before relying on them. The video check still compares `device_support_codec` against raw 1 and 4, and that probably deserves a look so the two files read the same way. I'm leaving it as it is here.

A test should call both audio paths on media whose fourcc is in the Dolby list, with support values for Dolby, DTS, all, and something else. It should do the same for the DTS list, and also cover a codec in neither list. It should assert the exact ints 7, 9 and 4 as well as the constants, so any drift in a constant's value shows up as a failure and not a silent change in behaviour.